On the agent booking payment detail screen, when the payment mode is "6" and the booking has no QR image yet, the app fetches one, but the QR never appears, so the customer has nothing to scan. The screen should show the fetched QR, which encodes the order's UPI payment link.

When `paymentMode == "6"` and `qrImage` is null or empty, the fragment binds the booking and requests a QR. The response is meant to be handled by the observer that expects a `ValueOnly` result. That observer, however, is subscribed to `viewModel.observeVehicleLocation()` rather than the QR stream. The QR response therefore lands on a LiveData nobody watches, and the observer only ever sees vehicle-location updates. I could route the QR result into the vehicle-location LiveData instead, but that mixes two unrelated results. The cleaner fix is to subscribe to `viewModel.observeQr()`, the same stream the thank-you page already uses, and update the comment next to the payment-mode branch to name it.

A test should do more than check that some bitmap is present. It should decode `qrCodeImage` back to text and assert that it starts with `upi://pay?` and carries `&tr=` with the order id the backend last issued. On the thank-you page, `qrString` is currently encoded as a new QR with ZXing. It probably already holds image data, so it likely needs the shared base64 image helper instead, checked by the same decode assertion.